Every time a player finishes the Rock Stew, or an Endsteel rifle projectile is fired, the mod permanently adds another server-tick listener. That listener keeps running and counting every tick after its effects have fired, for the rest of the server's life. Over a long session these pile up and waste tick time. Delayed effects should fire once, on the same tick as today, and then leave nothing behind.

Right now startDelay in the Rock Stew procedure registers a fresh lambda on ServerTickEvents.END_SERVER_TICK with its own ticks counter. When ticks reaches 20 it applies the five effects, each at 200 ticks and amplifier 2. On every other tick it just returns. A Fabric API event can't drop a listener once its work is done, so each stew eaten leaves a listener that runs for the rest of the session. The rifle procedure does the same thing with a 200-tick removal. It also registers even when the world is the client side, where no server ticks will ever drive it.

Adding an unregister step isn't possible, so I'll centralise the timing instead. EndsteeloreMod registers one END_SERVER_TICK listener at init. That listener walks a concurrent queue of (Runnable, remaining ticks) entries, decrements each one, collects the entries that reach zero, and runs them after the removeIf. Running them afterwards means a job that queues more work doesn't change the queue mid-iteration. queueServerWork(tick, action) adds an entry. Each procedure calls it only when !world.method_8608(). Eating several stews still queues several separate rounds. Tests should use Host's reflective counters. The listener count must not grow after using items, the queued work should drop back to zero once it has run, and the effects or removal should land on exactly the 20th or 200th tick, not one tick early.